The local book table's storage class is hard to work with and does not line up with the rest of the local database code. Its two date columns use types with unclear names instead of the ThreeTen date classes. Three property names drift from their stored column names: pagePurchaseNumber, comaPurchaseNumber and bookshelfIDs. I want the book row to use LocalDate and LocalDateTime, with property names that match the columns, so the repository and DAOs read plainly. The on-disk table has to stay the same, so that data saved on-device still loads.

Right now the book entity is keyed by id alone. Its lastPurchasedDateTime and latestReleaseDate columns are typed as g_2 and f_2 from the lb package. What those are is unclear, and nothing about them says "date". The doc comment warns that queries must use column names because pagePurchaseNumber is stored as pagePurchasedNumber and bookshelfIDs as bookshelf_ids. The coma count has the same mismatch, stored as comaPurchasedNumber, though the comment never mentions it. The database implementation now declares the book schema and says the entity describing it is named Book2. So the class takes that name, and the date fields become org.threeten.bp LocalDateTime and LocalDate.

I keep every @ColumnInfo string exactly as it is and change only the Kotlin property names. pagePurchaseNumber becomes pagePurchasedNumber, comaPurchaseNumber becomes comaPurchasedNumber, and bookshelfIDs becomes bookshelfIds. The CREATE TABLE for `book` already uses these column names, with the two date columns as nullable TEXT and bookshelf_ids as TEXT NOT NULL. Renaming the columns themselves would break an existing database checked against that schema. After the rename, only bookshelfIds still differs from its column, so the doc comment shrinks to that single case and mentions date-typed converters in place of lb-typed ones. Defaults stay as they are: false, 0, null for the dates, and an empty list for shelf ids.

Every caller of the old names needs a look, not only the entity. That covers the book DAO and its implementation, the type converters, and the mapping inside BookshelfRepository, which is moving to RxJava Single anyway. The converters probably need functions for LocalDate and LocalDateTime to and from String in place of the lb ones. The test I care about saves a shelf and a book through the repository, then reads them back with getBookshelves and getBooksPage. It should check that lastPurchase "2024-05-01 10:00:00" and latestRelease "2024-04-20" survive the round trip. It should also check that the page counts come back intact and the shelf id filter still matches the book.